The view-binding classes for the caution light screen and its sibling screens look up their views by raw numeric resource IDs, such as 2131296499, rather than by name. Those numbers are fixed to one particular build of the resource table. Whenever a layout is added, removed or reordered, the IDs can shift, and the bindings will then silently point at the wrong views or fail at runtime. The bindings should refer to views by their symbolic resource names, so that they keep resolving correctly as the resources change and readers can tell which view each lookup targets.

In the caution light activity binding, every `Utils.findRequiredView` and `Utils.castView` call passes a hard-coded integer as the view ID. These are 2131296499 for the close layout, 2131296502 for the top mask and 2131296498 for the bottom mask. The close layout's ID appears twice, once for the find and once for the cast. Nothing in the file ties those integers to the layout XML. If the aapt-assigned IDs move, the binding keeps compiling but looks up whatever view now sits at that number. The likely failure is a required-view exception or a wrong-type cast at startup, or in the worst case it quietly binds the wrong view.

The fix is to import `com.fast.wifimaster.R` and use `R.id.caution_close`, `R.id.caution_top_mask` and `R.id.caution_bottom_mask` in place of the literals. I prefer this over keeping the literals with a comment or a local constant table. Using `R.id` lets the compiler and resource build keep the values in sync, and it fails the build if a layout drops an ID. I need to check that each integer maps to the name I give it in the current R class. Both uses of the close ID must get the same symbol so the find and the cast stay consistent.

The same pattern exists in the flash lamp, multi-function and illumination bindings, and probably in further binding classes. Each needs the same `R` import and literal-to-name replacement, for example `R.id.flash_close_layout`, `R.id.sos_layout`, `R.id.adLayout` and `R.id.illumination_close`. I leave the `StringDecryptor.decrypt("")` description arguments and the surrounding `FeatureFlags.enabled` blocks as they are. The field assignments, such as `activity.mCloseLayout` and `activity.mTopMask`, and the cast target types like `LinearLayout.class` also stay unchanged.

For testing, the project should compile against the generated R class. An instrumented test could inflate each activity and assert that every bound field is non-null and of the expected type: `mCloseLayout` should be a `LinearLayout`, and `mTopMask` should be bound along with the bottom mask. That proves the names resolve to the intended views rather than merely to some valid ID.